The wallet repository's HTTP interface and the code around it use short, unclear names for the reactive stream type, the mapping function type and the Retrofit annotations (z_2, f_2, k_2, t_2, o_2). A reader cannot tell at a glance which calls are GETs, which strings are headers or query parameters, or what the functions return. The same names appear across the payment and queue-news APIs. These should be written with the standard RxJava and Retrofit names so the code reads plainly. Requests, responses and side effects must stay exactly as they are today.

Today ConsumeApi declares three endpoints: the wallet lookup at /wallet/wallet/get with a cost_method parameter, and two paged history calls at /wallet/wallet/coinCosts and /wallet/wallet/freeTimeCosts with page, page_size and op_type. Each carries the "urlname:API_CLOUD" marker. fetchWallet passes the call result through an anonymous object with an apply method. That object stores response.data in the wallet property and then returns the response. loadCoinCosts and loadFreeTimeCosts always pass 10 as the page size. All three are wrapped in AppUtils.applySchedulers.

The behaviour is fine. The problem is readability. A reader has to work out from usage that k_2 holds header strings, f_2 holds a GET path, t_2 names a query parameter, z_2 is the Observable being returned, and the imported xe.o_2 is the single-method Function whose apply does the mapping. In the order API the same scheme goes further: qk.o_2 is the POST annotation and a_2 marks a request body. The mapper classes use e0_2 where an ObservableSource is meant. There are two different o_2 imports, one from qk and one from xe. This is the clearest sign the names hurt: the same short name means a POST annotation in one file and a mapping function in another.

I want to use the real names directly: Observable, ObservableSource and Function from io.reactivex, and GET, POST, Headers, Query and Body from retrofit2.http. Adding typealiases over the short names would leave two spellings for every concept, so I will not do that. I am leaving the chained call z3 in fetchWallet and the l3 factory calls in the mappers untouched for now. Their names are unclear too, but renaming them means first confirming exactly what each one corresponds to, and that is a separate step. Importing io.reactivex.functions.Function shadows Kotlin's own Function inside the file. That should be harmless here because nothing in it refers to the Kotlin one.

Some details have to carry over exactly. The opType parameter is non-null for getCosts and nullable for getFreeTimeCosts. The interface keeps pageSize = 10 as a default value. The order of the header and verb annotations varies between methods, which Retrofit does not care about. The header and path strings must be copied unchanged, and so must the declared response type: BaseEntity<WalletInfo> for the wallet lookup and CommonResponseListBean<ConsumeItem> for the two history calls.

The return type is part of a public signature, so other code has to change with it. PayServiceImpl.getWalletInfo overrides a PayService method, so the PayService declaration probably needs the same type; that still needs a look. OrderApi, QueueNewsApi, TierMapper, TierPassThroughMapper and VerifyMapper all need the same renaming. AppUtils.applySchedulers is probably declared in terms of the old stream type, and I will check that it still resolves.

A test should pin the request shapes. The wallet lookup must be a GET to /wallet/wallet/get carrying the API_CLOUD header and a cost_method query parameter, with 0 sent when no cost method is given. Both history calls must send page_size=10 along with page and op_type. After a response, fetchWallet must leave the wallet property equal to the response's data. A mocked HTTP server test covering those points would show that the renaming changed nothing on the wire.